In FileDownloader's downloadBlock, the offset where a thread's block begins is computed twice: once for the resume position and again in the check for a stream that ends early. If one copy is edited and the other is not, they silently disagree. It should be worked out once, with behaviour unchanged.

Right now downloadBlock computes start as block * (threadId - 1) + done. After the read loop, it repeats block * (threadId - 1) + done <= end to decide whether the connection closed before the range was filled. That check throws an IOException, so the logged length stays for a later resume. The two expressions have to agree. If either is changed alone, say the block layout or the thread numbering shifts, the early-end check would test a different byte than the one the request started from.

I'll hold the block's beginning in a local next to start and end, and use it in both places. I'm not reusing start in the check, because done advances in the read loop while start is fixed. The check needs the live done added to the block's first byte. Nothing else changes: end, the start > end early return and the message text stay as they are. A test should resume a block with a partial done, cut the stream short, and expect the IOException. A full read should complete without one.